When the network drops, the audiobook screens crash or go wrong. On the listen detail screen, tapping play, listening history, next track, collect or cancel-collect can throw a NullPointerException. The book-info fetch that runs when the screen opens can also crash in the background. The listening-history list is affected too: a failed refresh or "load more" should leave the existing rows and the current page as they are. On the listen grid, a failed footer load should add nothing. A lost connection should never kill the app or leave paging in a broken state.

In the detail fragment, every server call returns a response object. These are getAudioBookInfo, getVoiceBookList, audiocollect and unAudiocollect, along with whatever fills mMobileCode. The code dereferences each result right away with getFlag() or getLists(). My reading is that these helpers probably return null when the request fails, since they wait on future.get() and most likely swallow the exception. If that holds, each tap on listen, lestenHistory, next_music, listenCollect or cancleListenCollect throws while offline. The background fetch of mAudioBookInfo also throws on its worker thread, which is why the test needs to catch uncaught exceptions from background threads.

The fix I want is to null-check at the point of use instead of changing every helper's contract. Other screens may rely on the null return, and making helpers return placeholder objects would spread the change well beyond this screen. So the login guards for next_music and lestenHistory also require mMobileCode to be non-null. The listen guard additionally requires mAudioBookInfo, because playback reads it. The next_music loop condition stops when mVoiceBook is null. The overflow popup opens only if mVoiceBook exists. The collect and cancel branches check mMobileCode1 before reading its flag. With a null response, the tap simply does nothing, which matches what the test expects: no crash and no activity started.

Elsewhere, AudioHistorysActivity also has to handle a null history in its initial load. For the footer it should advance currentPage and then step back if the reply is null or has no list. For the header refresh, the order matters. Right now it resets currentPage to 0 before fetching, and it clears mList only after the fetch returns. I will fetch page 0 first and return early on failure, so neither the rows nor the page counter change. After that come the reset and the clear. In ListenFragment, a failed fetch currently returns whatever mListBySorts held before, so a footer load could append the previous page again. On exception it should return an empty list instead.

The test should exercise all of this with the backend switched off. On the listen grid, a footer pull keeps the same count. History opened offline shows zero rows. An offline footer pull and an offline header pull on a loaded history both leave 5 rows. A later online footer pull then adds exactly one more, for 6, which proves the page counter did not drift. Every detail-screen button, clicked offline both on a fresh open and after a successful open, must not crash or start an activity, and no background thread may throw.